Opening a detail screen (book, retail book, news, collection, author, comic, audio, VIP registration and similar) is meant to play a slide-up-from-bottom animation while the current screen stays put. Every such call site refers to the two animation resources through `R.anim_2`, which is not where the build places them, so these calls do not resolve and the app probably does not build. All of them should point at the real `enter_from_bottom` and `alway_stand` animation resources, so the project compiles and every detail screen keeps its usual transition.

In this helper class, and in many view holders, adapters and fragments, each navigation follows the same shape. It builds an Intent, usually with a Bundle, and calls `startActivity`. It then casts the context to `BaseActivity` and calls `overridePendingTransition(R.anim_2.enter_from_bottom, R.anim_2.alway_stand)`. That holds whether the target is `BookDetailActivity`, `BookOakDetailActivity`, `NewDetailActivity`, `CollectionDetailActivity`, `AuthorDetalActivity`, `ComicDetailActivity`, `AudioDetailActivity`, `PreventActivity` or `RegisterVipActivity`. The same pair also appears inside the permission callback of the download path.

The problem is the `anim_2` qualifier. The generated resource class names its nested classes after resource types, and animation XML lands under `R.anim`. It is unclear why these references say `anim_2`. Nothing in the project probably defines an `anim_2` nested class, so every one of these lines is an unresolved symbol. I should confirm that `enter_from_bottom` and `alway_stand` sit in the standard animation resource folder. If they do, `R.anim.enter_from_bottom` and `R.anim.alway_stand` are the correct ids.

Another option would be to make `anim_2` exist, for example through a hand-written holder class that mirrors the ids. I don't want that. It duplicates generated constants, it can drift from the real ids, and an odd resource-type name is probably not something the resource compiler would produce on its own. Pointing every call at `R.anim` keeps the code in line with how resources are normally accessed. It also changes nothing about which animations play.

The fix touches only the two resource ids. The argument order stays the same: enter animation first, the standing-still exit animation second. Every other part of each call site stays as it is, including the Bundle contents, the target activity classes, and the branch logic around `book_retail` and the VIP and permission checks. The casts also stay as they are. Some callers, such as `ComboBookHomeAdapter` and `BookXbolViewHolder`, guard the cast with `instanceof BaseActivity`. Others, including the ones in this class and holders like `ComboViewHolder` and `CollectionViewHolder`, cast directly, and the comments in those holders note that the context must be a `BaseActivity`. That is a separate concern, and I'm not altering it here.

The rename can't stop at this class. The same pair is referenced from the review, combo, audio, comic, search, collection, news and free-book view holders, from `ComicHomeFragment`, and probably from more places. I'll search the whole project for `R.anim_2` and fix every occurrence in the same pass, since a single leftover reference keeps the build broken. I also need to check that no other resource access goes through an `anim_2` qualifier, and that nothing besides these two ids relied on it.

For verification, the first check is that the module compiles with no remaining `anim_2` references. A simple test or lint-style check could pin that down by asserting `R.anim.enter_from_bottom` and `R.anim.alway_stand` resolve to nonzero ids. Beyond that, an instrumentation test or manual run should open a few representative paths: `gotoAuthor`, the comic detail helper, the audio detail path, and the VIP registration helper. Each should start the right activity without a crash and play the slide-up entrance while the previous screen holds still.